Text alignment in the game screen, main menu and buttons is passed around as bare integers (1, 8, 16). A reader has to know libGDX's bit layout to tell whether text will be centred, left- or right-aligned. One comment even has to explain "align 16" in words. Likewise, the main menu clears the screen with a magic number that needs a comment to decode. The text should say what it means: alignment and buffer-clear calls should read as centre/left/right and colour/depth/stencil directly. Rendering must look exactly the same as it does now.

Right now every `Text` constructor in `GameScreen` and `MainMenu` takes a raw alignment integer. The cash counter uses 16, and so do the right-hand high score column and the score popup's label columns. The left-hand high score columns use 8, as do the score popup's value columns. The "Touch screen to continue" line and the "High Scores" header use 1. `Button` does the same thing when it calls `font1.draw` or `font.draw`: it passes 1 together with a wrap flag of true. These integers are libGDX's `Align` bit values (centre 1, left 8, right 16). The code works, but nobody can tell that from reading it. The cash comment has to add "align 16" to explain itself. In `MainMenu.present`, `glClear(17664)` needs two lines of comment to say it is the OR of the colour, depth and stencil bits.

The root cause is that nobody used the named constants, not any behaviour bug. So I want a pure readability change: swap each literal for the matching named constant and leave the rendering exactly as it is. I could wrap the values in constants of our own inside `Text` or in a small enum. But the values already come from libGDX, and `BitmapFont.draw` already accepts `com.badlogic.gdx.utils.Align`. A second layer would only be one more thing to keep in sync. For the clear call, `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT | GL20.GL_STENCIL_BUFFER_BIT` says outright what the comment used to say, so the comment can go.

The mapping needs care, because a wrong constant changes layout without any error. 16 becomes `Align.right`, 8 becomes `Align.left`, and 1 becomes `Align.center`. In `GameScreen` that gives these results: `txt_cash` is right-aligned. `game_over_touch_to_contin` is centred. `txt_high_scores_L1` is left-aligned and `txt_high_scores_R1` is right-aligned. The header is centred. In the score popup, the label columns `txt_score_L1` and `txt_score_L2` take `Align.right`, and the value columns `txt_score_R1` and `txt_score_R2` take `Align.left`. That lets the labels and numbers meet at the centre line. This naming looks backwards next to the high score table, where L is left-aligned and R is right-aligned. I have to map each call by its literal, not by its variable name. `MainMenu`'s three high score texts follow the same pattern as `GameScreen`'s. In `Button`, all four draw calls become `Align.center`. I'll reword the cash comment to say `Align.right` and keep its note about subtracting the coin width.

New imports are needed: `com.badlogic.gdx.utils.Align` in `GameScreen`, `MainMenu` and `Button`, and `com.badlogic.gdx.graphics.GL20` in `MainMenu`. `Text`'s constructor parameter is an int, and `Align.*` constants are ints, so no signatures change. It would still be worth grepping for any other `Text(` or `font.draw(` calls that pass bare 1, 8 or 16. Those probably live in other screens or popups, including whatever builds `wave_popup`'s text, and they should get the same treatment so the codebase is consistent.

One edge case to keep in mind: the wrap argument in the `Button` draw calls stays true. Only the alignment argument changes, so wrapping behaves as before. The numeric values are identical, so there is no runtime difference at all. That includes the glClear mask: 0x4000 | 0x400 | 0x100 is 0x4500, which is 17664.

Testing is mostly about guarding against a wrong mapping. A small unit check can assert that `Align.center == 1`, `Align.left == 8`, `Align.right == 16`, and that the three GL20 bits OR to 17664. That pins down the equivalence the change relies on. Beyond that, a visual pass is the real test. On the game screen, the cash counter should still be right-aligned and the game-over prompt centred. The high score table in both the menu and the game screen should still have left names, right values and a centred header. The score popup should still have labels flush right against values flush left. Button captions should still be centred.